Today, when camera or storage permission is granted, the permission helper jumps straight into the activity's `openCamera` and `openAlbum`. That ties the permission flow to the specific action the activity takes next, and the activity has no single place to react to "permission granted" before deciding what to open. We want the helper to only report that permission was granted, for camera and for storage, so the activity chooses what happens next. The two cases are the already-held check and the result of a request.

In `PickerPermissions`, `requestCamera` and `requestStorage` each check `hasSelfPermissions` first. When the permission is already held they call `activity.openCamera()` or `activity.openAlbum()` directly. The result handler does the same for request code 6 (camera) and 7 (storage) when `verifyPermissions(results)` succeeds. So there are four places where the helper decides the concrete next action, and any work the activity wants to do between "granted" and "open" has to be bolted onto `openCamera`/`openAlbum` themselves. I'm replacing those four calls with `onCameraPermissionGranted()` and `onStoragePermissionGranted()` on `PickImageActivity`. The helper then only signals the outcome, which matches how denial is already reported through `onPermissionRejectedFinish` and `onStoragePermissionDenied`. The doc comment on `requestCamera` names the first outcome, so I'll update it to say `onCameraPermissionGranted`.

The denial, rationale and never-ask branches stay as they are. `PickImageActivity` needs the two new callbacks. They probably just delegate to `openCamera`/`openAlbum` for now, but that still needs a look, along with any other callers of those methods. A test should cover four cases: already-granted camera and storage invoke the new callbacks, and a granted result for codes 6 and 7 does the same. It should also check that denied results still reach the existing denial callbacks and never the granted ones.